Several screens, including the evaluation intro screen, reach the shared Android utility helpers through short class and method names that say nothing about what they do, such as `x_2.a` for colours and `n0_2.F` for logging. Reading or reviewing this code means guessing what each call does. I want these call sites to use the utility library's descriptive class and method names instead, with no change in behaviour. The highlighted count colour, the grade-tag layout and the diagnostic log lines should all behave exactly as they do now. The same cleanup applies across the other screens and helpers that use these calls.

In this activity the utility helpers are used in two places. When the description text is built, a `ForegroundColorSpan` is created from `x_2.a(R.color.study_level_selected_color)` and applied over the count digits. In the grade-tag width calculation, `n0_2.F` logs the measured widths and then the computed percent and ratio before the `ConstraintSet` is adjusted. Nothing is functionally wrong. The problem is that the names are unclear, so a reader cannot tell that one call resolves a colour resource and the other writes an info-level log.

The fix is to import `ColorUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package and call `ColorUtils.getColor` and `LogUtils.i`. I keep the info level rather than moving to debug or error, because these are diagnostic traces and the level should stay as it is. I could wrap the calls in local extension functions, but that would add a layer without making anything clearer. The library's own names are what readers will recognise. I am leaving the span's position logic, which takes the first `indexOf` match, and the ratio arithmetic untouched, because this work is only about naming.

The same mapping has to be applied consistently in the other files. The colour helper, the info and error loggers, and the bar, device and resource helpers each need the matching descriptive call, and every import block needs updating. It still needs a look whether any remaining callers outside these files use the short names. The project should build with no references to the short-named classes left. A test should check that the description span still carries the selected colour over the count digits, and that the guideline ratio for a wide tag comes out as before.